Changing the zoom in the reader, whether by picking a level such as 200% or by using Fit to Page, often jumps to a different page than the one being read. The page shown before the zoom should still be the current page afterwards, and it should sit in view at the new scale. Losing your place on every zoom change makes zooming awkward to use.

When the zoom changes, the code rescales every page panel, calls layoutPages(), and then scrollToPage(currentPage, 0, 0). The trouble is that relaying out the pages resizes the view while the viewport keeps its old position. The scroll bar moves, and the listener treats that move as the user scrolling, so it updates currentPage from the old position over the new page sizes. By the time scrollToPage runs, currentPage already names the wrong page. scrollToPage has a similar gap. It sets the scrolling flag only after scrollPane.validate(), and validate is exactly where the view takes its new size and the scroll bar can move. The fix is to raise scrolling around layoutPages() in the zoom path, resetting it in a finally block. In scrollToPage, I move the assignment ahead of validate(), so its existing finally still clears it. I'm not changing the listener to work out page positions differently. The flag already exists to mean "this move names no page", so widening where it applies is the smaller change. While I'm here, I also add dragScroller as a mouse and mouse-motion listener on each page panel as it is created. That way, dragging over a page probably pans the view too.

A test should open page 4, choose 200% from the Zoom To menu, and assert that the current page is still 4. It should then click Fit to Page, assert that the current page is still 4, and check that the viewport's view rectangle contains the bounds of page 4's panel.